The data detail page has two bugs. It always loads the cached table file for operation 20, so every other operation opens the wrong data. Its list crashes on any item whose image path is non-empty but has no "###" separator. Each operation should get its own cached data, and single-path images should show without crashing.

When the detail map is built, the file name is put together as "OPID_" plus the literal 20. This is probably a leftover from debugging. The page already has an OP_ID value, so the name should be built from that. Then the TableVersionUtil lookup and the SD-card path use the file that belongs to the current operation. Only that one expression needs to change. The fallback to createDefaultMap and the rest of that block stay as they are.

In the list adapter, imgPath is taken as path.substring(0, path.indexOf("###")). When there is no separator, indexOf returns -1 and substring throws. I want to look up the separator once. If it is found, I keep the text before it. If not, I use the whole path. Null, empty and "null" values still leave imgPath null before FileCache2.initPhoto is called. A test should cover "a.jpg###b.jpg" giving "a.jpg", a plain "a.jpg" coming through whole, and "###b.jpg" giving an empty string.